Several identifiers in the app are misspelled or misleading. The similar-items endpoint field is spelled "samilar". The shared HTTP helper is named as if it fetches a "Date" rather than data. The method that parses the similar-items response still carries a "Flickr image" name that has nothing to do with what it parses. This makes the code harder to read and search. The names should say what they mean, and behaviour should not change.

In Ac_guang_detail, the field sv_api_samilar holds the similar-items URL template with the numid placeholder. Both background tasks fetch through JuSystem.GetDateFromUrl. The similar-items task's onPostExecute hands its JSONObject to parseFlickrImageResponse, which fills the data lists and leaves them empty when the response is null. None of these names describes what the code does. The helper makes an HTTP GET and returns the body text, and the parser handles the similar-items payload, not Flickr images. The fix is to rename them to sv_api_similar, GetDataFromUrl and parseSimilarResponse.

This is rename-only. The URL strings, the placeholder replacement, the control flow and the null handling all stay as they are. I'm not adding a deprecated alias for the old helper name. Renaming the JuSystem method is what forces the sweep: every caller has to switch to the new name in the same change or the build breaks. That covers Ac_found_detail, GoodsListPage and MainActivity's similar task, and Ac_found_detail and MainActivity also each have their own samilar field and Flickr-named parser to rename. While I'm in MainActivity I'll fix the other misspellings, GetCurrenPage in Fragment_Njkj and CancleAlarm, plus the opaque local names czg and zt. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups, though those are unlikely. There's no new behaviour to pin down, so a clean compile plus the existing screens loading similar items as before is the check.